ValueWrapper's fields are named inconsistently across the widget code. Some call sites read the navigation payload as `navigation` and others as `navigationData`. The wrapped item is read as `component` in some places and `value` in others, and tracking as `trackingInfo` versus `tracking`. Widgets such as the thumbnail images widget still use the old names, so they fall out of step with the wrapper. The goal is for every widget to read the wrapper through one consistent set of field names. Tap targets would then keep carrying their navigation tags, and the build would stay coherent.

In this widget, each of the up to three thumbnails is bound the same way. The code casts the list entry to a ValueWrapper of TextNode, passes its `navigation` to `attachNextUri` together with the current uri, and puts that same `navigation` object on the image view as its tag. A click on the image then hands that tag to this widget's listener. The first slot is bound whenever its entry is non-null. The second and third are made visible and bound only when the list is long enough and the entry is non-null, and otherwise fall into their else branches.

The wrapper's navigation field is now called `navigationData`, as other holders already read it (for example `imageData.navigationData` in the in-your-cart holder). The old name no longer fits. I'm renaming the access in all three slots instead of adding an alias field on the wrapper. An alias would leave two names for one value, and readers could drift apart again. The same renaming has to reach the other widgets that read the wrapper: buttons, two-card, promo card, text, vernacular, timer image announcement, digital attach, product card and product card holder. `component` becomes `value` and `trackingInfo` becomes `tracking` where they appear. Further call sites probably still need a look.

Behaviour shouldn't change. `attachNextUri` still gets the same object that then becomes the tag, so the uri it attaches travels with the click. A null navigation still produces a null tag, exactly as before. A test should bind three thumbnails and check that each image's tag is the wrapper's navigation object with the next uri attached. It should also check that a shorter list leaves the missing slots handled by their else branches.